The resource manager and every caller still traffic in the oddly named Sprite2 type for loaded images. Alongside it there is a separate Sprite scene-node class, so the two are easy to confuse, and the release method carries the clumsy name recycle2. The image type that loadSprite, getSprite, releaseSprite and removeSprite hand out or accept should have a name that says it is a texture, with a plain recycle call. Cache and loading behaviour must stay exactly as it is.

Right now ResourceManager keeps a bitmapCache keyed by sprite name, without folder or extension. Its values are Sprite2 instances that stay alive until they are removed or the cache is cleared. loadSprite casts whatever it pulls from the cache back to Sprite2, getSprite forwards to loadSprite with fixed flags, and removeSprite calls recycle2 on the entry before dropping the key. Callers such as AchievementsScene, DiamondsGame, FruitFallGame and the chalkboard and particle screens store these values in Sprite2 locals and arrays. Many of them also build Sprite nodes from them, so Sprite2 beside Sprite reads like a version number rather than a separate concept. The object really behaves like a texture: it is decoded image data, either a still or a ".ab" flipbook, that scene nodes draw.

I'm going with a straight rename of the type to Texture and of recycle2 to recycle, rather than keeping Sprite2 as an alias or subclass. An alias would leave two names for one thing. The map is raw and untyped, so the casts inside loadSprite and removeSprite have to change along with the signatures. The javadoc on bitmapCache must also name the new type.

Every caller outside this file that declares Sprite2 has to move to Texture, including array allocations like new Sprite2[5] and new Sprite2[6]. Whether anything else still calls recycle2 needs a look. If the renamed type already had some other recycle method, the two would clash, so I'll check for that. A test should confirm that getSprite returns the same cached instance on repeated calls, and that removeSprite and releaseSprite still recycle the entry and clear it from the cache.